The shared contact test helpers make the friend and group tests flaky or wrong. Friend-application notices stored by one test are still in the notice table when the next test runs, because only the group tables are emptied between tests. Login sometimes misses the chat socket's first connect, and the wait then fails, since the client only retries on its 30 s heartbeat. The friend tests wait for the server mailbox to drain rather than for the notice to be stored locally. Row lookup also returns the wrong row on lists that have header views. Each test should start clean and find the rows it expects.

The static database helpers keep the app's databases open for a whole test run, so whatever one test writes, the next one inherits. The reset helper only clears the group tables on the TsDbHelper connection source. Notices live elsewhere: ReceiveNoticeMsgEntity is on the ContactDbHelper source, so friend and group application rows from an earlier test stay around. I want one reset that also clears that notice table. Since it now covers more than groups, I'll rename it clearLocalTables and call it from the setup of both GroupJobsTest and FriendJobsTest.

Login currently waits once for backend.chat().onlineToken(uid) to be set, as the sign that the contacts init has started the chat socket. If that first connect is missed, the client waits for its 30 s heartbeat and the wait times out. I could raise the timeout, but that hides the miss and slows every run. A better fix is to catch the AssertionError from the first await, post a RequestRestartTcpClientEvent the way a network change would, and wait a second time. A second miss still fails the test, which is what I want.

The friend tests wait for backend.store().mailbox(me.uid) to be empty. That only shows the server sent the notice, not that the app stored it, and NewsFriendActivity reads the stored rows when it opens. So the right thing to wait for is the local DAO. I'll add a helper that polls ReceiveNoticeMsgDaoImpl.findLitByUserIdInFriendApplyAndChatGroupApply() until it holds at least the requested count, and use it in both friend tests. The check is at-least rather than exact, so an extra row can't keep it waiting. Clearing the notice table in setup matters here too: a leftover row would let the wait pass too early.

rowOf loops i over dataRows(list) but calls getView(i). That is wrong for any list with header views, such as the group home member list that the new group tests look through by name. The adapter position needs list.getHeaderViewsCount() + i. For lists without headers the count is zero, so nothing changes there. The new tests should find members by name on the group home, and the application tests should open the new-friends screen only after the notice is stored.